Callers of the check-point manager need two operations it does not offer today. They need to delete a single unit check-point record. They also need to fetch the problem list for a project filtered by units, account, subject class, check status, pass flag and date range. Without these, callers must reach into lower-level helpers or the DAO directly.

OneProjectUnitCheckPointsListMgr extends BaseMgr and already holds the logic I need. Removal goes through the inherited delete, which returns an int. Filtered lookups go through queryListByUnits, which takes operateType, projectCode, the unit code list, accountId, subjectClassCode, checkStatus, pass, beginDate and endDate. Other managers in this change get thin named entry points in the same way. IPMOperationRecordMgr gets findByProjectCode and saveRecord, MReportConstructionMgr gets deleteConstruction, and QmBanInfoMgr gets findByBanCode. So the gap here is probably the same: calling code expects intent-named methods on this manager.

I'll add deleteCheckPoint and queryProblems as plain delegations with the same parameter order and return types. I won't change queryListByUnits or its behaviour. That keeps null or empty unit lists and open date bounds handled exactly as they are now. A test should check that queryProblems returns the same rows as queryListByUnits for identical arguments, and that deleteCheckPoint returns the inherited delete count. The callers that need these methods still need a look to confirm they use these names.